The JSON catch blocks in EventPlugin's scene-change notification path name their exception variables e2 and e3. Nothing explains those names, and they differ from the plain e used elsewhere in the same method. Rename them for consistency and readability, with no change in behavior.

The method builds a data object inside a try that catches JSONException as e2. It then builds the message with event "EVT_Global_Scene_Change_Notify" and the data, inside a second try that catches JSONException as e3. Both handlers only call printStackTrace. The suffixes carry no meaning. The inner handler in the first block already uses e. Each catch parameter is scoped to its own block, so there is no conflict that forces distinct names.

I will rename both to e and leave everything else alone. The read-once worker field logic, the Log2.debug call and the message content stay the same. The only thing to check is that the outer catch doesn't share scope with any other variable named e. The nested inner catch ends before the outer handler starts, so the name is free. This is a pure rename, so no new test is needed. Existing tests of the scene-change notification should pass unchanged.